The like event carries the wiki article id in a field called "content" and the new like count in a field called "title". This makes the publisher and the list subscriber hard to read and easy to get wrong. The fields should say what they hold, with no change in behaviour.

Today WikiWebViewActivity builds a ChannelEvent with id 0. It puts the article id through setContent and the stringified like count through setTitle. In AsthmaWikiListActivity, zanSub reads them back with getContent and getTitle, finds the first item whose wikiId matches, and sets its zanNum to that count. The names are misleading, because nothing about a like is a "title". A reader has to check the comments on both sides to learn the mapping.

I'll rename the fields and accessors of ChannelEvent to wikiId and likeCount. I'll leave id and the String type alone so the event stays a plain bean and the matching logic in zanSub is untouched. The publisher, the subscriber and the doc comments all have to move together. Any other callers of getContent, getTitle, setContent or setTitle on ChannelEvent would break, so I'll search the project for them. A test should post an id-0 event and check that only the first matching item's zanNum changes.